The subscription purchase page no longer fits the rest of the app. It still depends on the third-party view binding delegate and the old view styling helper. It calls obsolete logging and view model accessors that the shared code is moving away from. It reports the wrong analytics event when the purchase section is half in view. Bring the page in line with the app's current view binding, text styling, logging and view model APIs. Keep its scroll, touch and purchase behaviour the same, and report the pricing view correctly.

Today the fragment binds its layout through the by.kirich1409 delegate, styles its two buttons and the promotion badge through ViewStyler.applyStyle, and logs restore results through an unclear call, my.a_2.a.a. It reads the fan view model's state through function calls: isPricing(), isNewFan() and isPurchasing(). It collects billingViewModel.previewFeaturesFlow. Once the purchase section's visible bottom reaches half its height, it calls onRestoreSectionViewed. The rest of the project is moving to its own helpers, so this page is one of the places that has to follow.

For the binding, I want the in-house fragmentViewBinding with a lambda that binds FragmentZalnolixPurchaseBinding against fragment.requireView(). That keeps the same contract as before: the binding is only valid while the view exists. Every use I can see runs from view setup or from listeners tied to viewLifecycleOwner, so requireView() should not throw. I should still check that nothing reaches binding before onViewCreated or after the view is destroyed. I could keep the old delegate behind a thin wrapper, but the point is to drop that dependency, so I use the project's own delegate.

For styling, the applyTextAppearance extension reads naturally inside the existing with and apply blocks, where the receiver is already the view. Each call site keeps its FontProvider style: fanSemiboldStyle15 for buttonJoin and buttonPurchase, fanMediumStyle for textviewPromotion. The badge background still comes from SkuCatalog.createBadgeBackground, which builds a pill with 12 dp corners in the highlighted indicator color, so that part of the look is untouched. Logging moves to Logger.log with the same "zalnoLixSubscriptionRestoreResult" message plus the result name, so log searches keep working.

On the view model, I switch to property access for isPricing, isNewFan and isPurchasing, and to previewFeatures on the billing view model. This assumes those view models expose properties and that name. Those sides need a look, and I need to confirm which view model class fanViewModel actually is. FanJoinViewModel now declares purchaseEvents as a MutableLiveData<Boolean>, which the fragment seeds with true and observes for updateLoadingVisibility. If fanViewModel is that class, this part is probably already in place. The event call at the half-visible threshold becomes onPricingViewed. What the user sees there is the purchase section, so that name fits better than "restore section". I need to check that the old name has no other callers before it goes away.

The edge cases are the existing ones, and they must not move. The touch listener returns true while pricing is in progress, which blocks manual scrolling; otherwise it returns false. The purchase check uses integer half of layoutPurchaseSection.height, so a 500 px section fires at a visible bottom of 250 or more. Because setPurchasing(true) runs first, the early return on isPurchasing stops the event from firing twice. The preview list check uses integer three-quarters and only runs when the fan is not new. The global layout listener still removes itself after one pass.

A test should pin down these points. Touches are consumed exactly while pricing. onPricingViewed fires once when the section's visible bottom crosses half its height, and not again on later scrolls. The preview list check is skipped for new fans. A restore result logs the expected message. A binding smoke test should confirm the view inflates and the buttons pick up their text appearance without a crash.